The invited-coupon presenter keeps its typed reference to the view in a field called `listener7`. The name says nothing about what the field holds, and the class comment has to explain it. Every callback for coupon settings, invitation statistics and the coupon list goes through this field, so the unclear name makes the presenter harder to read and review. Please give the field a name that says it is the InvitedCouponView, and update the class comment to match. Nothing else should change: the same view methods, the same conditions and the same error messages.

The presenter's constructor takes an InvitedCouponView named `listener`. It passes it to the BasePresenter constructor and also stores it in a private field, `listener7`, so the subclass can call view methods without casting the base-class reference. Each network callback uses that field. The coupon settings request calls `showCouponSettings` or `showCouponError`. The statistic request calls `showInvitedStatistic` or `showInvitedError`. The paginated list request calls `showCouponList` or `showListError`. The name `listener7` is unclear. It is the only thing that makes the class hard to read, and the Javadoc even has to explain what it is.

I'm renaming the field to `invitedCouponView`, which matches its type and its role. I'm keeping the separate typed field instead of going through the base class's view reference. The class comment says the field exists to keep the InvitedCouponView type, and I don't know how BasePresenter stores or exposes its view without checking it. Changing that would be a design change, not a rename. The constructor parameter `listener` keeps its name, because it matches the base constructor's parameter and callers don't depend on it.

Behaviour has to stay identical. Every branch stays as it is. Null response or null data still produces "未获取到活动设置信息" for settings, "未获取到商户信息" for the statistic, and the literal "empty data" for the list. For the list, an empty page still reaches `showCouponList`, as the inline comment says. The list's `showResponseError` still calls `super.showResponseError(response)` before `showListError`. The settings and statistic handlers still don't call super. All three observers are still built with `lifecycle` and `context`. The field is private, so no class outside this file can reference it. I only need to update the Javadoc and make sure no use of the old name is left in this file.

A test would pin down that each outcome reaches the right view method with the right argument, using a mocked InvitedCouponView and stubbed responses. Those outcomes are data present, data null, and response error, for each of the three requests. It would also check that an empty list page still reaches `showCouponList` and not `showListError`. If such tests already exist, they should pass unchanged, since this is only a rename.